Recipes whose domain has no startup addon never start today. They sit on their per-recipe addon, and startRecipe skips them because it only starts recipes that can move to an idle startup addon or already run on one. Such recipes should start in place on their own addon.

startRecipe looks up the domain's startup addon. If the recipe is on a per-recipe addon and that startup addon is idle, it calls switchRecipeAddon and starts the recipe there. Otherwise it starts the recipe in place only when recipeAddon.isStartupAddon() is true. A per-recipe addon whose domain lacks a startup addon falls through both branches, so nothing happens. The Javadoc even says so. That reads like a gap, though, not a rule: with no startup addon there is nowhere to move the recipe, so it will never run.

The fix is to widen the in-place branch so it also fires when startupAddon is null, and to update the Javadoc to match. The busy-startup-addon case stays unstarted on purpose, because the recipe can still move later. I'm not adding a separate null branch, since the action is the same as the in-place one. The idle branch probably already handles null before it checks idleness, but I should confirm that. Tests should pin three cases: a null startup addon starts the recipe in place without switching, a busy startup addon still does nothing, and an idle one still switches and starts.